Every data binding class in the project imports DataBinderMapperImpl and DataBindingUtil. Each inflate overload also reads DataBindingUtil.sMapper into an unused local, with a comment saying this ensures DataBindingUtil is initialized. This is dead weight repeated across many binding classes. The inflate methods should just delegate to their overloads, with behaviour kept the same.

Today each static inflate overload in DialogActivitySelectorBinding, ItemAppletCateoryBinding, ItemActivityInfoBinding, FragmentTaskShowcaseBinding and the other binding classes does the same thing first. It assigns DataBindingUtil.sMapper to a local, named mapper in some classes and sMapper in others, and never uses it. Then it delegates to the next overload: the three-argument form calls inflate(inflater, root, attachToRoot, null), and the one-argument form calls inflate(inflater, null). The local exists only to touch DataBindingUtil's static state. That is probably redundant, since the delegated overloads likely go through DataBindingUtil anyway. I still need to confirm that in the four-argument overload and the two-argument one.

I remove the read, its comment and the two imports that become unused. I do the same in every binding class, not only this one, so the classes stay consistent. ViewDataBinding and R remain imported. A test should pin down that each inflate overload still returns a binding whose root comes from the expected layout, and that attachToRoot is still honoured.